The generated marshalling converters are full of casts that do nothing. Array getters are cast to the type they already return, and values passed to visitor.visit or Marshaller.visitPolymorphicType are cast to Object. This adds noise, makes the generated code harder to read and review, and sets off redundant-cast warnings. The code should read cleanly while the marshalling output stays exactly the same.

In the partner-links converter, acceptVisitor casts the result of obj.getpartnerLink() to tPartnerLink[] and then casts each tempArray[i] to Object. It does this three times: for the opening visit with code 2, for the polymorphic dispatch, and for the closing visit with code 3. The array cast only changes anything if the getter returns a different static type. Another converter in the same change also casts getpartnerLink(), to partnerLink[], so it tells me nothing about whether this getter returns tPartnerLink[]. Still, I need to confirm that before I drop the cast, or the file will not compile. The casts to Object only widen the argument. That leaves overload resolution unchanged, unless visit or visitPolymorphicType has an overload that takes a more specific type. I still need to check for that.

I am removing the casts, not suppressing the warnings, because suppression would keep the clutter in place. The control flow stays the same. That covers the partnerLinkIsDefined() guard, the check for an exact _tPartnerLinkConverter match, the xsi:type branch, and the empty-array case, which writes nothing. The same cleanup applies to the sibling converters, including the casts on super.obj and insertElementAt. A test should marshal a tPartnerLinks that holds a base entry and a subtype entry, and confirm the element order and the xsi:type output match the output from before the cleanup.